Profile screen code toggles view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and one fragment even carries comments explaining them. The visibility calls should say which state they set at a glance, with behaviour unchanged.

In ApplyPhotoListTask, the response's count is stored in totalCount. Then emptyTipLayout.setVisibility is called with 8 when the count is positive and with 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. It only makes the intent readable. The file has no android.view.View import yet, so I add one.

The same literal pattern runs through the sibling tasks and receivers in the profile package. These include ApplyWorksListTask, ShowLoadingTask, the logged-in layout tasks and LogoutReceiver, plus PageTouchListener's getVisibility() == 0 check. CardAchievementFragment also needs the same treatment, and there the "0 means VISIBLE" and "8 is GONE" comments become redundant and can go. I won't add a shared helper, because the framework constants already are the clear form. The only check needed is that each literal maps to the right constant, which keeps the empty tip hidden for a positive count and shown for zero. Existing behaviour tests are enough, since the values are identical.